The checklist field binding sets image visibility with bare integers (0, 8), and a comment has to explain that 0 means visible and 8 means gone. Readers should see the intent directly from the View visibility constants. The binding's behaviour should not change.

In EddItemChecklistFieldBindingImpl, descriptionImageVisibility starts at 0. When the question branch runs, it becomes 0 if hasImage is true and 8 otherwise. A comment maps those numbers to View.VISIBLE and View.GONE, which shows the literals are not self-explanatory. The values are correct, so I'm only replacing the numbers with View.VISIBLE and View.GONE. That compiles to the same ints. I'm keeping the comment's point that a null question leads to a null URL and a hidden image, and dropping the number mapping because it becomes redundant.

The same cleanup fits the sibling bindings: dropdown, radio button, range, upload container, capture preview, result and auto-capture. One of them uses 4, which should become View.INVISIBLE rather than GONE. I need to confirm View is imported in each of these files. No behaviour changes, so a test would only need to pin down that an item without an image still ends up GONE and one with an image ends up VISIBLE.